Long dialog text in our alert dialogs runs past the visible area and can't be reached: the body doesn't scroll, so users can't read or get past the overflow. The dialog's text area should scroll whenever its content is longer than the space available.

Today DialogTextSlot wraps the caller's possibly-null text lambda. When the composer isn't skipping and text is non-null, it calls text.invoke(composer, 0) directly. Nothing puts that content in a scroll container, so long text is cut off. Each caller's text is already written as ColumnScope content, which the "$this$ScrollableDialog" receiver suggests. So the slot can hand the lambda to a small composable, ScrollableDialogText, as a Function3. That composable builds a Column with Modifier.verticalScroll(rememberScrollState()) and runs the content inside it. This keeps the fix in one place and leaves call sites alone.

The skip path and the null check stay as they are, and so does the returned Unit.INSTANCE. I need to check that every lambda passed in really takes a ColumnScope receiver, because a plain two-argument lambda would fail the cast at runtime. A test should show that long text scrolls to its end and that a null text still draws nothing.